The red packet screens, including the web view screen, are written against an older set of base-activity hooks and helper calls. They need to build on the shared red packet base activity instead: one place that reads intent extras, sets the layout, initialises views, listens for network changes and shows loading and error views over a chosen target area. The web view screen must keep working exactly as today. A network failure shows the error view with a retry that reloads the page or shows a "no network" toast, and the error view clears once a page starts loading.

The web view activity overrides the old hooks. initData reads "webview_from" with a default of 0, which matches no page. getLayoutId returns rp_activity_webview, and initView wires up the WebView, progress bar and title bar. getTargetView returns target_layout, isSwipeBackEnabled returns false, and onNetworkStatusChanged and loadData are empty. showNetError calls showErrorView with a retry listener. That listener either shows the progress bar and reloads the url with headers, or calls showToast with the no-network string. The WebViewClient's onPageStarted calls hideErrorView. The new base class calls getBundleExtras, getContentViewLayoutID and initViewsAndEvents from onCreate. It shows its views over getLoadingTargetView and offers isApplyStatusBarTranslucency and onNetworkConnected. It has no loadData, so the old overrides no longer match anything.

I am moving each override to its new name with the same body, and I am dropping loadData. isApplyStatusBarTranslucency is not the same setting as swipe-back, but both return false, so this screen gets no translucent status bar. That matches what the record and transfer screens do. onNetworkConnected already has a no-op default in the base. I still keep an empty override so the web view matches its siblings. Probably it now fires only when a connection comes up, not on every change. That is harmless here because the body is empty. For the helpers, showErrorView becomes toggleShowError(true, "", listener), and showToast becomes showToastMsg. hideErrorView becomes toggleShowError(false, null, null), and I need to check that the hide path ignores a null message and listener. The other red packet activities get the same renames, and any other callers of the old base probably need a look too.

A test should check three things. A load failure puts the error view over target_layout. Retry with no network shows the toast and leaves the error view up. Retry with a network reloads, and the error view and progress bar go away when onPageStarted fires. It should also confirm that "webview_from" is still read before initViewsAndEvents runs.